The reflective member accessors wrap every `getDeclaredMethod` and `getDeclaredConstructor` result in an explicit cast back to `Method` or `Constructor<T>`. That is the type these calls already return, so the cast does nothing. It clutters dense one-line accessors, trips redundant-cast warnings, and hides the lines that carry meaning: the name string and the parameter types. The wanted outcome is that these casts are gone everywhere the pattern appears, with behaviour exactly as before.

Each accessor here, such as the ones for `call`, `get` and `close` on `SOAPConnection`, lazily looks up a reflective `Method` and caches it in a transient field. It calls `setAccessible(true)`, passes any Throwable through `Content.wrap`, and returns the cached member. The lookup is `getDeclaredMethod`, and its result is cast to `Method`. `Class<T>.getDeclaredMethod` already returns `Method`, and `getDeclaredConstructor` on `SomeClass.class` already returns `Constructor<SomeClass>`. So the casts change nothing, not even generics. They are noise in lines that are already hard to read.

I'll remove the cast and leave everything else as it is. That covers the name strings, the parameter class lists, the null-check caching (which stays unsynchronized), `setAccessible`, and the `Content.wrap` handling. I could reformat these one-liners at the same time, but that would make the change harder to check. A pure cast removal is easy to verify by eye and by compiling. The same pattern appears in many sibling classes, such as `UtilDelegate_`, `RelationService_` and `SslRMIClientSocketFactory_`. Those use `$r`, and in the constructor case a parenthesized assignment chained with `setAccessible`. Dropping the cast there still gives a `Constructor<SslRMIClientSocketFactory>` without an unchecked conversion. The rest of the project probably has more places using the same idiom, and those need a search.

No runtime behaviour changes, so existing tests should still pass. The main check is that everything compiles, ideally with no new unchecked warnings. A simple test that still earns its place calls `getMember()` on a few of these accessors. It checks that each returns a member whose name matches `getName()` and that a second call returns the same cached instance.